The search callback interface is named SearchListener2. The "2" suffix says nothing about its role, which is to receive notifications when search results change. Its name should state that role, and every implementer and caller should follow, so the code reads clearly and the interface is easy to find.

FileSearcher runs one FileSystemSearch per searchable file system and reports result changes to a single listener of type SearchListener2. It keeps that listener in a field and sets it through setListener. FileHorizontalScrollView implements that interface along with DnDListener, ToggleListener, UriListCallback and TouchStateListener. The "2" suffix is unclear and hides what the interface is for. Its own comments describe onSearchStarted, onSearchFinished, and a results-changed call with an updateUiOnly flag. SearchResultsListener fits that better than a generic "SearchListener".

This is a pure rename and changes no behaviour. The interface file moves to the new name. FileSearcher's field, its setListener parameter and its class comment follow. In this view only the import and the implements clause change. Other implementers or callers in the project probably exist and still need a look, so that nothing keeps referring to SearchListener2. A clean compile is the real check. There is no runtime behaviour for a test to pin down.